Server parameter types are passed around as bare integers throughout the app. The store-key mapping in ServerParamCenter, the cancel-order screen, the task and car-type screens, the province list, the main screens and the appraisal screen all use them. Readers have to guess that 5 means area or 13 means shop cancel reasons. I want each type referred to by a meaningful name, with the numeric values sent to and read from the server unchanged.

Today getStoreKeyByParamType switches on literals such as 1, 3, 4, 5, 6 and 8 through 14 to choose a cache key like "config_info", "area" or "tech_cancel_order_reason". The callers use the same literals independently when they load cached params, call downloadServerParam with String.valueOf of the number, and read getServerParamByType from the response. Comments like "Type 5 must stay the same here, in requestAreaList and in mAreaListListener" show how fragile this is, because nothing ties the three uses together. I'll define named int constants on ServerParamList, which already owns getServerParamByType, and use them both in the switch and at every call site. They must be compile-time constants (static final int) so they stay legal as case labels. An enum would read better, but it would change the signatures of loadServerParamByType and getServerParamByType and the string sent to the server, so plain ints keep behaviour identical.

The edge case is getting each value exactly right. CancelOrderActivity maps shop to 13 and others to 14, and the other screens use 1 for config, 3 for tech type, 4 for car type, 5 for area and 11 for tech tags. The name for 6 (repair project) is spelled REPAIRE, matching the existing style. Other callers beyond these probably also need a look. A small test should check that each constant keeps its old numeric value and that getStoreKeyByParamType still returns the same key for each type.